The view-binding classes for the welcome screens call an unclear helper, `Utils.d`, to look up and cast their required views. Some other binding classes go through an unclear class `c`. Anyone reading or debugging these bindings can't tell from the call what happens when a view is missing or has the wrong type. The bindings should use the readable, self-describing lookup API consistently, and the behaviour should stay the same.

In the BehavioralAdsViewHolder binding, the constructor fills four fields through `Utils.d(source, id, description, Class)`. Three are PillButtons and one is the ViewGroup purchase container. The arguments (the source view, an id, a "field '…'" description and a target class) match the signature of ButterKnife's `findRequiredViewAsType`. The PermissionsViewHolder binding already calls `Utils.findRequiredView` for its plain views, so the named API is reachable from `Utils`. The fix is to call `Utils.findRequiredViewAsType` with identical arguments. That keeps the ids, description strings and target classes exactly as they are, so behaviour is unchanged as long as `d` really is the same lookup. That equivalence still needs a check against the library in use. I'm not inventing a local wrapper or changing field types, because that would widen the change for no benefit.

The same substitution applies to the sibling welcome-screen holders, the main results layout and the host assembly binding. Where a file imports `butterknife.internal.c` and calls `c.d`, the import also has to become `Utils`. A test should inflate each layout and confirm that every field binds to a non-null view of the expected class. Where practical, it should also check that a missing id still throws with the "field '…'" description.